The accelerometer log sync doesn't match the other logged-data processors. It is publicly visible, its persist callback can't accept null lists the way the shared base class expects, and it registers its writer through the message parser's unclear `a` method. Please bring it in line with the other processors so the module compiles consistently.

Right now AccelerometerLogSync is a public class. It takes a persist function typed over non-null lists of LoggedAccelerometerData and ContentValues. In registerListeners it calls mesgBroadcaster.a twice, casting the listener first to EventListener17 and then to HsaEventListener. The sibling processors are being aligned: Spo2LogSync, the respiration, gyroscope, heart-rate, BBI, zero-crossing and actigraphy processors, and ListenerFactory. They now take a persist callback whose list parameters are nullable, which probably matches a changed GenericLoggingDataProcessor constructor. They also call FitMessageParser.addListener. This class has to follow them, or it probably won't compile against the base class.

I'll make the class internal like the others and make both list types in persist nullable. I'll switch both registrations to addListener, keeping the two casts, because those casts are what pick the overload. That way the writer still gets both kinds of message. Callers that pass a persist lambda probably need a look, so they tolerate null lists. A test should check that one writer, registered this way, receives both the EventListener17 messages and the HSA event messages.